When two banner slots, the bottom banner and the square box, are both served by MoPub, their periodic refreshes cross: the answer to one slot's refresh is handled as if it belonged to whichever request was made last. The wanted outcome is that each slot's refresh is answered in its own slot, cycle after cycle.

Today BannerView's refresh path sets refreshPending and calls refreshAd(adWrapper) on the ad supplier. The supplier's delegate keeps pointing at whatever AdWrapper was last requested. With two slots sharing one supplier, a refresh of the banner can come back through a delegate bound to the square box's wrapper, or the other way round. Probably one slot then stops refreshing or shows the other's ad. I'll give BaseAdSupplier a refreshAdFor method that binds the delegate to the given wrapper before it calls refreshAd. BannerView will call that instead. Leaving refreshAd itself alone avoids touching the serve path, which sets the delegate through the queue and fetch lock. Whether every supplier's refreshAd depends on the delegate in the same way still needs a look.

The existing test showed the square box only after the banner had displayed twice. That hides the bug, because only one slot was refreshing when the count was checked. I'll show the square box about half an interval after the banner's first display, so the two refresh timers are offset and interleave. Then I'll wait until both onBannerAdDisplay and onSquareAdDisplay reach at least four. That pins down that each slot keeps getting its own refreshes, not just the first one, before the close-button part of the test runs.